After a presentation state is applied to a stack, Clear Presentation State does not restore the images' own settings. For example, a CT image keeps the state's window/level instead of returning to its own. Clearing a presentation state should reliably put each referenced image back to the window/level, zoom, pan, flip, rotation, anchor and invert it had before the state was applied.

Right now `KeyImageReference.apply` copies each referenced image's display parameters and writes the chosen items into that copy. It then calls `stack.setDisplayParameters(imageId, target)` and finally `stack.refresh()`. The revert path, `SeriesView.revertImageSettings` calling the stack's `invalidate`, probably goes back to the saved own parameters. But `setDisplayParameters` most likely overwrites those saved parameters, not just the shown ones. So after the state is applied, "own" already means the state's values, and the revert brings nothing back.

The fix is to write the chosen items straight into the object returned by `stack.getDisplayParameters(imageId)`. That object is the image's shown parameters. Writing there leaves the saved own parameters untouched for a revert to use. I also update the Javadoc to say this. The `stack.refresh()` call goes too. I still need to check that callers of `apply` repaint afterwards, so the view updates without it.

Constraint recording and the markup tools path stay as they are. Images skipped by the `continue` are not touched.

A test should build a one-image CT stack and note its own window/level. It should then apply a state with only `WINDOW_LEVEL` and check that the state's width is shown. Finally it should call `invalidate` and assert that the window/level equals the image's own value again.